The after-sale records screen loses its place after the system rebuilds it, such as when the screen turns. A tab that showed one kind of record comes back showing the wrong kind, and the user's listed report (e.g. "店铺售假") disappears from it. Each tab should keep its type across recreation.

AfterSaleListFragment stores its type in a plain field set by the AfterSaleListFragment(int type) constructor. When the system recreates the fragment it uses the empty constructor, so type stays 0, as the existing comment admits. Every restored tab then probably loads type-0 records, and the second tab no longer lists the report. Overriding the recreated fragments from the activity would fight the FragmentManager. The standard fix is to put the type into the arguments Bundle inside the int constructor and read it back in onCreate, because arguments survive recreation. I keep the field assignment in the constructor so nothing that reads type before onCreate changes. When getArguments() is null, type stays 0, the old default.

In MineListsTest I extend the after-sale test. After the record shows in the second fragment, it builds a fresh AfterSaleListActivity with Robolectric, using the same intent, and calls recreate(). It then waits for "店铺售假" in the restored second fragment.